Leaving the Live TV tab or backing out of a details page keeps its inline player running in the background. The player should stop and be released when its screen goes away, and tests need an easy way to find the on-screen player view to check this.

The details screen test currently finds its PlayerView with its own recursive walk of the decor view, and the new lifecycle test in InlinePlayersTest needs the same lookup. Rather than copy that walk again, I'll give the Screen helper a generic method that returns the first visible view of a given class in tree order, or null. It reuses the existing visible() collector that the text lookups already use, so hidden views are skipped the same way. The DetailsScreenTest helper then shrinks to a settle on that call and is asserted true, so a missing player fails at once instead of hitting a null.

The actual fix sits in DisposeEffectResult. For kinds 3 and 4 (PlaylistManager, ItemController), dispose should run the observer's ON_STOP handling and then release the player. The test should open the Live TV tab, start a channel preview, switch tabs, and check that it has stopped. It should then play a movie from its details page, go back, and check that the player stopped and that history records the title.